The main fragment's list binding still stores and reads its view model through the old `mViewModel` field name. That no longer matches the view model field the binding should share with its parent, `ConversationListBinding`. The binding should use that field so the view model a caller sets is the one the bindings read.

Right now `setVariable` accepts only id 30. It casts the value to `app.viewmodel.ListViewModel`, assigns it to `mViewModel` and ORs 0x8 into `mDirtyFlags`. `executeBindings` then copies `this.mViewModel` into a local named `viewModel`. The shared field is probably called `viewModel` in `ConversationListBinding` now, so both places should point at it. The sibling list bindings are being moved to their own field names at the same time.

I only change the field name. The id check, the cast and the 0x8 dirty bit stay as they are. One detail matters in `executeBindings`: the local is also called `viewModel`, so the read has to be `this.viewModel`. Otherwise the local would be initialised from itself, which Java rejects as a read of an uninitialised variable. I still need to look at the base class to confirm the field's name and that it is visible here. A test should call `setVariable(30, vm)` and check it returns true and that the inherited field holds `vm`. It should also check that `executeBindings` reads that instance, and that any other id returns false.